The relogin path in the request engine points at two helper classes with unclear names, `Story72hNetReqBaseEngineImpl$1` and `$2`. One is the task that resends a request queued while a relogin is already running. The other is the callback that handles the login result. Their behaviour cannot be read or maintained from this file, and it may not even build cleanly.

I want both pieces written out here as readable nested types with clear names and comments. Resending after relogin, the bounded retry on login failure, and releasing waiting requests should all be visible and reviewable where the relogin is started.

Today, when a request fails in a way that needs a fresh login, one of two things happens. If `ReloginController.reloginInProgress` is false, `doRelogin` sets the flag and calls `engine.login`. Otherwise the holder is queued through `ReloginController.addCallback`. Both paths construct objects whose types have the opaque names `Story72hNetReqBaseEngineImpl$1` and `$2`. Nothing in this file says what they do. I want that logic spelled out as two static nested classes that carry the engine and the `ReqInfoHolder` explicitly.

The queued path needs a `Runnable` whose `run` simply calls `engine.doRequest(holder)`, so a waiting request is resent once the running login finishes. The login path needs a `BaseEngine.ResultCallback` with the following behaviour:
- On `state == 1`, it logs success and resends the original request first.
- On failure with `holder.reloginTryCount > 0`, it decrements the count, logs a warning with the attempt number and calls `doRelogin` again. It returns early, so the flag stays set and waiters keep waiting.
- Once the budget is exhausted, it hands the login `resultMsg` to `holder.callback` with a null payload.
- In the success and exhausted cases, it clears the flag and calls `ReloginController.runCallbacks()`.

I am choosing static nested classes over anonymous inner classes or lambdas. They keep the captured state explicit, give the stack traces readable names, and let the comments sit next to each behaviour.

The attempt-number log computes `5 - reloginTryCount`. That only matches reality if the holder starts with a budget of 5, and I still need to confirm where that initial value is set.

I also want to flag one thing rather than bake it in silently: waiters are released and resent even when login ultimately failed. That deserves a look.

It is worth checking whether other files reference the old helper names. Any class files or sources defining them would become dead and should go. I also need to confirm that `tag`, `doRequest`, `doRelogin` and the holder's `callback` and `reloginTryCount` are reachable from nested classes. As members of the same outer class they should be.

Tests should pin down several things:
- A success resends the original request, clears `reloginInProgress` and runs queued callbacks.
- A failure with budget left decrements the count, triggers another login and leaves the flag set without running callbacks.
- A failure with no budget delivers the login result to the caller, clears the flag and runs callbacks.
- A request queued while login is in progress is resent through `doRequest` when callbacks run.